Tag code in the transcript info screen, the visitor details fragment and the transcript adapter compares `PCTag.TagType` against bare 0 and 1. A reader cannot tell what those numbers mean, and it is easy to mix them up. The comparisons should say by name which kind of tag is meant, contact or transcript, and their behaviour should not change.

Today `TranscriptInfoActivity` checks `tag.TagType == 0` in two places. One picks the 70dp width allowance and collapses the bubble. The other decides whether the close button calls `RestClient.deleteContactTag`. The duplicate check treats `TagType == 1` as the kind whose `TranscriptId` must also match. So 0 means a contact tag and 1 means a tag tied to a transcript, but only the comments and the delete call hint at that. `VisitorDetailsFragment` and `TranscriptAdapter` repeat the same literals for width, deletion and duplicates. I want one named meaning per value, defined on `PCTag` itself, so every place that compares `TagType` reads the same word.

I'll put named constants for the contact and transcript types on `PCTag` and replace each literal comparison with them, leaving the values at 0 and 1. This rules out a local constant in each class and an enum. An enum would change the field's type and how it is parsed from the server, which is more than this cleanup needs. Every condition keeps its shape, including the `!=` in the spacing calculation and the duplicate check. Since nothing changes at runtime, the useful test is that the constants equal 0 and 1. Existing duplicate-detection cases should also still pass. That means a transcript tag is a duplicate only when its `TranscriptId` matches, and a contact tag is a duplicate whenever its name matches.